On Android 7.0 and later, tapping the vibrate icon in the power-saving screen while the phone is in silent mode does nothing useful. Leaving silent mode changes Do Not Disturb, which needs notification policy access. Without that access the tap should send the user to the screen that grants it, as the ringer icon already does.

Right now the iv_shake case in onClick looks only at the icon's current drawable. If vibration is off it sets vibrate mode, otherwise normal mode, and then ringerModeReceiver redraws the icons. From API 24, moving out of RINGER_MODE_SILENT touches Do Not Disturb, and that needs notification policy access. So when access is missing the mode change is probably refused, and the user gets no feedback. The ringer icon already handles this by sending the user to the policy access settings.

I'll add the same guard at the top of iv_shake. When SDK_INT is at least N, the current ringer mode is silent, and NotificationManager.isNotificationPolicyAccessGranted() is false, I start ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and return before any mode change. I check the real ringer mode from audioManager, not the drawable, because only leaving silent needs the permission. Switching between normal and vibrate stays as it is. The test should start in silent with access denied, tap iv_shake, and assert two things: the next started activity has the policy-settings action, and the ringer mode is still silent.